Fragments read their tracking attributes in two ways today: some use `analyticsAttributes`, others use `analyticsMap`. The shared base fragment is moving to one accessor for this data, and every tracking call site has to follow it so the code still builds. The add-offer screen's condition, SKU, selling-price, weight and view-on-Walmart events should keep sending the same attributes they send now, read from that single source at the moment each event fires.

In this fragment, the state observer handles five `SellerEvent` cases: `OffersWithMessage`, `SearchQuery`, `FilterQuery`, `ReplyText` and `ViewOnWalmartClick`. Each one calls `trackViewEvent` on `PageTracker` with an event object built from `analyticsAttributes` and a value taken from the state. Today `analyticsAttributes` is read as a property. The base class is turning that access into a function call, probably so each caller gets the current attributes and not a value captured earlier. Once that happens, every property-style read stops compiling.

The fix is mechanical: each read becomes a call at the point where the event is built. I'm not adding a local copy or caching the result in the fragment. Each branch builds only one event, so a local adds nothing. Calling it inline also means every event reflects the attributes at the time it fires. The rest of each branch stays as it is: the `submitList` and `refreshItem(1)` handling for offers, the tracker names, and the message, query and text arguments.

The same rename has to happen everywhere fragments read these attributes. That includes the message-reply, conversation-list, item-list and shipment-list fragments, and the message-details renderer, some of which read `analyticsMap` rather than `analyticsAttributes`. Other subclasses of the base fragment still need a look for leftover reads. A test should check that each of the five events still carries the fragment's attributes together with the state's message, query or text.